The JavaScript bridge class that exposes Android APIs to web pages refers to its JSON helpers through short, unclear names such as f_2, u, h_2 and d.f.a.a0.a. Nobody can tell from the source which serializer, exception or map type is in use, so the bridge is hard to read, review and maintain. Related files are being moved to the real library names. This class should do the same: serialize, parse and build parameter maps with the JSON library's real class names. The behaviour seen from JavaScript must stay the same.

Today the bridge does its JSON work through types with unclear names. `new f_2()` appears wherever a map or object becomes a string: the masked email and phone results, the current location, and the watermarking text. It also parses `LocationParam` in `getLatLng` and the user list in `sendUsers`. That list uses an anonymous subclass of `d.f.a.a0.a` to capture `List<Object>`. `sendUsers` catches a type named `u`. `startTimingService` and `stopTimingService` pass `JsApiThirdParty.execute` an `h_2<String, Object>` holding a single "code" entry. From how they are used, these are clearly Gson's serializer, its type-capture helper, its syntax exception and its internal linked map. The names just don't say so.

The other files changing alongside this one settle the target. `WebFileApi` and `InvokeMethodRefreshToken` use `LinkedTreeMap` where `h_2` was, `HBSession` uses `Gson` and `TypeToken`, and the Retrofit and RxJava types get the same treatment. For consistency I'll swap the imports here for `com.google.gson.Gson`, `JsonSyntaxException` and `LinkedTreeMap`. I'll write `com.google.gson.reflect.TypeToken` fully qualified at its single use in `sendUsers` rather than add another import. I could wrap the JSON calls in a small helper, but that goes further than a rename. Since the other files reference the library types directly, I'll keep the call sites as they are.

The type really matters at the two timing-service methods. `JsApiThirdParty.execute` and, probably, the `InvokeMethod*` handlers cast parameters to this map type. `InvokeMethodSingleSignOn` casts `getParameters()` to `LinkedTreeMap`. If I swapped in a `HashMap` for readability, those casts could fail at runtime. So the map stays a `LinkedTreeMap` and only its name changes, and I'll keep the insertion of "code" unchanged.

In `sendUsers` the catch order needs care. `JSONException` comes first, then the syntax exception, then a general `Exception`. With `JsonSyntaxException` in the middle slot the chain still compiles, since it is not a supertype of the later `Exception` catch. All three branches only log `e.getMessage()`, so malformed input from the web page still ends quietly with a log line. The empty or null list check stays as it is.

I'm keeping the method calls on the serializer (`u`, `l`, `m`) untouched in this pass to limit the change to type names. Whether they resolve against the library class as the build sees it needs a look when I compile. The same goes for the `d.g.a.a` imports of `LaunchMode` and `Navigator`, which still have unclear package names. They aren't JSON-related and can be handled separately. The other files named above have to land together with this one, or the shared `LinkedTreeMap` parameter types will disagree.

A test should pin down the JavaScript-visible contract. The masked email and phone calls should return a JSON object whose only key is "data". The location call should return "latitude" and "longitude" when a location exists and an empty string otherwise. `getLatLng` should parse timeout and loop flags from its JSON argument. `sendUsers` should return without throwing on malformed JSON or an empty array. The timing-service calls should hand `JsApiThirdParty` a map that the handlers' casts accept. At minimum the module must build cleanly with the new imports.